Tidy two spots in the deal list menu activity where a local variable is created only to be used once on the next line: the money formatter's parsed value and the spacer view in the search hint dialog. Behaviour should not change, but the code should read more directly.

In formatMoney, the string is parsed with Double.valueOf into doubledata, which is then passed straight to moneyFormat.format. In the hint dialog setup, the view found by R.id.space is stored in view1 only to call setVisibility(View.GONE) on it. Neither local is referenced again, so both are noise. I'm inlining each: formatting Double.valueOf(data) directly, and chaining setVisibility onto the findViewById call. This is purely cosmetic, so I'm not touching left_button or right_button, which are kept as named locals in the same method and may well be used further down.

Semantics stay identical. formatMoney still throws on empty or non-numeric input, as its comment says, and the comment remains accurate. A null result from findViewById would still throw at the same point. No callers or other files need changes. A quick check that "37.5" still formats to "37.50" and that the spacer is hidden in the dialog is enough.